Debug logging in the common modules goes through more than one helper. Some classes call LogUtil, others call Logger, and each is guarded by its own DEBUG or isEnabled() check. That makes it hard to know which switch controls a given message, and it spreads the same logging calls across several names. We want all of these call sites to use one shared debug-logging utility, so the login, push and web-bridge code reads the same way and can be switched on or off in one place. What each call site logs, and when, should not change.

In SwitchUserDelegate, logging goes through LogUtil. switchUserQuickLogin guards a LogUtil.log call under LogUtil.DEBUG and a LogUtil.debug call under LogUtil.isEnabled(). The popup login path has the same DEBUG-guarded log call. The network error callback calls LogUtil.printException, and detectSwitchUser logs needDismiss under isEnabled(). Other modules do the same job through LogUtil or through a separate Logger class. The cross-event bridge handler uses Logger.DEBUG, Logger.log and Logger.printException. The need is to consolidate, not to fix a bug: every caller should name one debug-log utility.

I'm moving this file, along with the push, token-upload, registration, one-click login and bridge files, onto DebugLog. It must offer the members these callers use: a DEBUG field, isEnabled(), log with a tag and a message and log with only a message, debug with one or two arguments, error, and printException. Whether DebugLog already provides all of these is something I still need to check. I'm doing a straight rename at each call site instead of a wrapper or typealias that forwards LogUtil to a new name. With a forwarding layer, both names would stay in use, which is the confusion I'm trying to remove. A rename also keeps every guard and message exactly as it is, which makes review easy.

I'll keep both guard styles, DEBUG and isEnabled(), as they are. I won't merge them into one, because they may not mean the same thing, and unifying them would change what gets logged in some builds. I'll also keep the unconditional log in the bridge handler and the one in push registration without adding guards. That gives the same output as now. The message strings, tags and surrounding login logic stay the same. Only the import and the receiver change.

The unshown files that still reference LogUtil or Logger need the same treatment. I also need to decide whether the old classes go away or remain for callers outside this set. A full compile is the main check. Beyond that, a test should confirm that with debug enabled, the same tags and messages come out as before, for example "zhpu_login_online" on quick login. It should also confirm that printException is still called on the network error path without changing the failure toast or the dismissed dialog.